Across the Robolectric screen tests, taps are made by calling performClick directly on a view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or never laid out. So a test can pass while the screen is actually broken. Taps in the tests should behave more like a real finger, and a tap on a view that is not really there should fail the test. The red envelope main screen tests are one of the places to bring in line.

Right now RedEnvelopeMainActivityTest presses bt_get, bt_share and tv_redRecord on the activity, and bt_goSee inside the BottomDialogFragment view, with performClick. After each press it waits with idleUntil for a dialog, or checks the next started activity. performClick goes straight to the listener and asks nothing about the view's visibility, whether it is enabled, or whether it is attached, so it cannot catch a button that users cannot reach. The same pattern runs through the other screen tests as well, including the order, follow and store list tests, popup window rows and AlertDialog buttons.

I want one shared helper, Screens.tap, in the existing Screens test utility that already holds idleUntil and open. Every call site then goes through it, and the rule for a real tap lives in one place instead of being repeated assertion by assertion in each test. I call it as Screens.tap rather than adding it to the static imports. Where a file has no Screens import yet, I add a plain import for the class. The helper itself still needs a careful look. It should probably check that the view is shown, that it is enabled, and maybe that it has a size, and only then perform the click. Too strict a check risks breaking legitimate taps, for example on dialog views that are not laid out yet or on recycler rows.

These tests keep their current assertions: the dialog class, BalanceActivity being started, the activity finishing. With that, a working screen stays green. It would be worth a small test of the helper itself showing that tapping a view that is GONE or disabled fails.